The video setup in the landing page activity re-reads the player field four times, with a null check each time, right after the local player variable has already been used. This makes a simple playback setup hard to read. It should be tidied up with no change in behaviour.

Right now the method already holds a local `playerController` and calls `addListener(this)` on it without any null check. It then passes `this.player` to the player view. After that, it copies `this.player` into four more locals, `playerController2` through `playerController5`, and null-checks each one before calling `setMediaItem`, `setPlayWhenReady(true)`, `setRepeatMode(Player.REPEAT_MODE_ALL)` and `prepare()`. If those guards could ever fail, the unguarded `addListener` call would already have thrown. So the checks are dead weight, and the repeated locals hide a four-step setup.

I plan to make all four calls directly on `playerController`. I prefer this over keeping one wrapping null check, which would suggest a null case that can't happen. The lines above this hunk, not shown here, probably assign `this.player` from `playerController`, so the two refer to the same object; that assignment should be confirmed. The call order stays the same.